The list click handlers, CommentClickListener among them, read the clicked row's position through an unclear call, holder.d(). That makes it hard to see which position is meant and whether it is the one the adapter's items are indexed by. They should use the named RecyclerView API for the holder's position in its bound adapter, so the item lookup and the position reported to the listener plainly match the adapter's own list.

In CommentClickListener every branch does the same thing when a listener is set. It reads the item with baseAdapter.items.get(holder.d()) and calls listener.onItemAction(holder.d(), view, o). The third branch does this only while frontLayout is not selected. The position is read at click time, which is right, but d() says nothing about which position it returns. I want getBindingAdapterPosition(), because the list being indexed is the bound adapter's items. getAbsoluteAdapterPosition would be wrong if these adapters are ever nested in a concat adapter. The calls stay where they are, two per branch, and I won't cache the value: both reads happen in the same click, so they agree.

The other handlers need the same replacement: NappyMenuClickListener, DayClickListener, CheckedChangeHandler, ProgramDetailClickListener and LibraryItemClickListener. In NappyMenuClickListener the holder type and import also move to RecyclerView.ViewHolder, and comments in CheckedChangeHandler and ProgramDetailClickListener that mention holder.d() need updating. One edge case stays as it is. A click during removal can return NO_POSITION (-1), and items.get(-1) would throw. I'm leaving that alone here. A test should click a row after items are inserted above it and check that the reported position and item match the tapped row.